The receiver-code dialog exposes its latest instance under a "sender code" name, and a few local variables elsewhere (bundle, call, token) carry misleading names. The goal is names that say what they hold, so readers and tests stop confusing receiver and sender code paths.

InsertReceiverCodeFragment keeps a static pointer to the dialog whose view was created most recently, but it is called instance_insertsendercode with getter getInstance_insertsendercode. Its argument bundle is also named bundle_fragment_code_sender. The class is about the receiver code, so these names mislead. The class still inflates FragmentInsertsendercodeBinding, and the test still uses R.id.btnSenderCode and R.id.edittexCodeSender. Those are layout and resource names, so I leave them alone to keep the rename to Java identifiers. I'm renaming the field, the getter and the bundle local to their receiver forms. While I'm at it, I'm fixing the call variable in Fragment_Profile and the token variable named active in Fragment_loads.

Because the field and getter are public static, every caller has to follow. Tahvil_Bar dismisses the dialog through the getter. BillLadingActivityTest resets the field to null and polls the getter for the view. A project-wide search should confirm there are no other references. Behaviour stays the same, so the existing test, which enters "10/1" and expects status 2, is what pins down that the lookup still works.